The product list screen (PLPFragment) and the sort bottom sheet now exist, but the app's dependency component still leaves their injection commented out, so neither gets its view model factory or analytics events. Both should be injected like the other shop screens: the sort sheet with its view model factory, and the product list with its factory plus its nine analytics events. Each event must reach the matching field on the fragment. The cart, edit-product and SyriTra screens are still missing, and each remaining commented block should say which screen it is waiting for.

Today the component keeps large parts of its wiring inside "waits for ..." comment blocks. The sort sheet's members method sits in its own block, and its inject override sits in one block together with the CartMainFragment and CartActivity overrides. injectPlpMembers and injectSyriTraMembers share a block labelled for PLPFragment and SyriTraFragment. The imports are grouped the same way under a broad "cart screens" label. So even though SortBottomSheetFragment and PLPFragment can now be built, nothing ever injects them, and the interface in the other file hides the matching inject methods as well.

Turning the sort sheet on is simple. injectSortBottomSheetMembers only passes createMapFactory() to SortBottomSheetFragmentInjector.injectMembers, so I uncomment its imports, that method and its override. The hard part is the shared block. The closing marker of the cart block has to move so it ends after the CartActivity override, with the sort sheet override left outside. Java comments do not nest, so every block I split needs its own opener and its own closer. Otherwise the cart code would start compiling by accident, or the sort sheet would stay hidden.

The product list is harder. The commented injectPlpMembers routes everything through PlpListenerBinder, and the method names there do not fit what they receive. bindLoadingListener takes the view model factory. bindProductClickListener takes a SelectItemEvent, bindHeaderListener an AddToWishlistEvent, bindRefreshListener a ColorClickAltEvent, and so on. The binder's real members are not ready. I could uncomment the binder as it stands, but then the link between event and target would rest on names that say nothing. PLPFragment already has setters named after each event, so I call those directly: setViewModelFactory, setSelectItemEvent, setAddToWishlist, setViewItemList, setRemoveFromWishlist, setColorClickEvent, setSortItemsClickEvent, setFilterApplyClickEvent, setFilterRemoveClickEvent and setFilterClearAllClickEvent. Each one keeps the same provider and cast that the old line used. The bindSource call for the logger stays first. The PlpListenerBinder import stays commented, and its note now says the fragment's setters are used in its place.

injectSyriTraMembers must stay hidden, so it gets its own block that opens right after the PLP method. In the same way, the override section now opens a new comment after inject(PLPFragment), for EditProductSheet and the other screens. I am also splitting the app.cart2 imports so each names its real blocker. EditProductSheet and ViewBindings wait for EditProductSheet. SyriTraFragment and ViewModelFactories wait for SyriTraFragment. The cart presentation imports and the cart inject overrides now name the cart activity and CartMainFragment. The large block for the shop, region, order and promo-code screens now mentions the address screens too.

The interface file has to match, because the component class overrides its methods. There I uncomment inject(SortBottomSheetFragment) and inject(PLPFragment), move the cart block's closer, and reopen a comment before inject(EditProductSheet). I also split the EditProductSheet and SyriTraFragment imports there. The settings provider fields used by the PLP method, such as tredecimalSettingsProvider and quaternarySettingsProvider, must be live in the component and not inside some other block. That probably holds, but it still needs a look, as do the exact parameter types of the PLPFragment setters.

A test should inject a PLPFragment through the component and check that each of the nine event fields holds the object from its own provider, and that the view model factory is set. Swapping two events would still compile because of the casts, so only such a check would catch it. A second check should show that injecting a SortBottomSheetFragment gives it a factory. The component should also still compile with all cart, EditProductSheet and SyriTra wiring left commented.